The file details dialog opened from the downloaded list and from the photo viewer uses different entry points than the sort dialog, and the calls may not guard against showing a dialog at a bad moment. All dialog launches should go through one consistent, guarded path so they behave the same.

In the click listener, the file details dialog is opened two ways once the dialog's context is non-null. If the parent fragment is a DownloadedListFragment, it calls showDialogFragment on that fragment. If the context is a DownloadTaskPhotoViewActivity, it calls showInActivity on a new FileDetailsFragment. Both checks run on their own, so either or both can fire. The sort listener also goes through a base-class showDialogSafely on a ControllerFragment, which makes three dialog entry points. I want one guarded path on DownloadedListFragment, showDialogFragmentSafely, and showSafely when showing in an activity. That way every caller gets the same protection, probably against showing after state is saved.

I keep the instanceof checks and the tag "FileDetailsDialogFragment" as they are. That means the case where both branches apply still shows the dialog twice, as the existing comment says. The sort listener also has to change: getDownloadedListFragment's return type needs to be DownloadedListFragment so the new method resolves there. The old methods may still have other callers, and that needs a look. A test should pin down that each path shows the dialog under its tag and does not crash when state has already been saved.